The lens subscription callback still works against the older `Element` type, while the classes around it (`ResubscribingFunction`, `EventEmitter`, `SubscriptionState` and others) already hold a `LensCore`. This means the same lens core is seen under two types. Callers that have a `LensCore` cannot hand it to `LensSubscriptionAction` without a conversion, and release and locking go through a different class than everywhere else. The subscription action should take and use `LensCore` directly. Its behaviour on disposal, release and locked replacement must not change.

`LensSubscriptionAction` stores an `Element` together with a subject id, a supplier, two values, a `Source2`, a `Function1` and an integer `kind`. When its callback runs, it switches on `kind`. In each case it checks whether the disposable held in `stateRef` is disposed. If it is, it calls the static `Element.release(element, subjectId)`. Otherwise it takes `element.lock`, does its work under the lock, and ends with `DisposableHelper.replace(stateRef, disposable)`. The default branch has an extra else that also releases. The only thing it needs from the element is the `lock` field and the static `release`.

The need is consistency, not a logic fault. The sibling subscription classes already hold a `LensCore`, and `ChainedEmitter`, `ConditionalLensFactory` and `MultiSupplier` are moving their `Element` references over to `LensCore` as well. So this class is one of the last places still tied to `Element`. I could keep `Element` and convert at the call sites, but that keeps two names for the same core and means every caller has to adapt. Retyping the field, the constructor parameter and the local variable, and calling `LensCore.release` in place of `Element.release`, is the smallest edit that lines the class up with its neighbours. I am deliberately not touching the control flow. That includes the duplicated `isDisposed` checks in cases 0 to 3 and the two release paths in the default branch. Tidying those is a separate change, and mixing it in would make this one harder to review.

This only compiles if `LensCore` exposes the same members this class uses: a `lock` field of type `ReentrantLock` and a static `release(LensCore, long)`. `ChainedEmitter` is switching to calling `LensCore.advance` and `element.schedule` on a `LensCore`, which suggests the two types are being unified. I still need to confirm that `release` and `lock` exist on `LensCore` with matching signatures. I also have to update every constructor call site of `LensSubscriptionAction` so it passes a `LensCore`. Those call sites probably sit in the same places being migrated from `EngineOperation` to `Holder`, so it makes sense to check them together.

A test should build a `LensSubscriptionAction` with a `LensCore` for each `kind`. With a disposed `stateRef`, it should check that release is called for the given subject id and that the lock is never taken. With a live `stateRef`, it should check that the work runs under `element.lock` and that `stateRef` ends up holding the new disposable. For the default kind, it should cover both the disposed path and the live path.